The player's settings panel no longer builds against the current player. The activity now exposes its playback state as `viewState`, and the focus helper has renamed its focus call. Beyond that, the new yogurt player shell is written in Java. It needs to read and set the panel's state directly: speed, focus index, the current view and its flags. It also needs to give the panel its settings layer and to rebuild the audio, subtitle and episode rows only when tracks or selections actually change. The classic screen must keep working while the yogurt shell drives the same panel.

Today the panel reads `activity.state` in four places. The zap check in `updateSettingsVisibility` uses it, and so do the audio and subtitle counts that decide whether those sections are visible. The same-language track filter used when labelling a track also reads it. The activity's state is now exposed as `viewState`, which other classes such as the error panel already read, so all of these reads have to move to it. The null handling stays exactly as the comments describe. A null state is not zap, so the speed and mode sections stay visible. The audio count falls back to 0, so the section stays hidden. The subtitle check only passes on an explicit true. The same-language lookup falls back to an empty list. I keep those elvis and `== true` forms unchanged.

The episode row code calls `FocusHelper.applyFocusStyle`. That helper now offers `applyFocusAnimation`, so the call follows the rename. Nothing else about the row changes: the selected state, the equalizer gated on `showBars && currentlyPlaying`, and the click listener all stay as they are.

The larger need comes from the Java shell. From Java, Kotlin properties show up as getter and setter pairs, and the shell wants to treat the panel like its own plain objects, which expose public fields. I could write Java against `getPendingIndex()` and `setPending(...)`. Adding `@JvmField` to `scrollController`, `currentView`, `playbackSpeed`, `pending`, `ready`, `enabled`, `highlighted` and `pendingIndex` is simpler and keeps the Kotlin callers unchanged. None of these properties has a custom accessor, so the annotation changes nothing in behaviour.

The shell also needs a few small hooks. First, it has to hand over the settings layer when it binds its views, so I add a nullable `settingsLayer` field that the shell sets. Second, it needs a way to avoid rebuilding the audio and subtitle rows on every state update. A `trackHash` field lets the caller remember what the rows were last built from: the track ids and selections. The caller computes and compares the hash, probably in the shell, and that still needs a look. It starts at 0, so the first comparison will almost always trigger a build. Third, when the rows do get rebuilt, the remembered focus points at views that are about to disappear. `clearOptions` therefore drops `currentView` and resets `pendingIndex` to 0. Fourth, `refreshEpisodeOptions` rebuilds the episode strip and its page strip by asking the lazily inflated controller, as a `ChannelPager`, to update its pager visibility. That cast assumes the inflater's value is a `ChannelPager`. I need to confirm that it always is, and that the value is not requested before the layer exists.

Other pieces move alongside this work. The menu state now returns a typed list and uses the renamed menu entries. The shell's overlay classes read `viewState` as well. Any other Kotlin or Java caller still reading `state` on the activity or calling the old focus helper will need the same rename.

Tests should pin down the visibility rules in `updateSettingsVisibility`. With a null view state, the speed and mode sections show and the audio and subtitle sections hide. With ZAP continuity, the speed and mode sections go. Audio appears only at two or more audio tracks, and subtitles only when at least one subtitle track exists. A further check should confirm that `clearOptions` leaves `currentView` null and `pendingIndex` at 0, and that `trackHash` starts at 0.